Changing a password fails when the old password is correct. The change-password screen hashes with a different salt than registration and password reset, so its hashes never match the stored ones. Every password screen must hash identically so one password works everywhere.

Right now AmendPasswordActivity hashes both the old and new password with BCryptKit.hashpw and the salt "$2a$10$PLACEHOLDERSALT0000000". The activation screen uses that same string. RegisterThridActivity and ResetPasswordActivity use "$2a$10$SALTPLACEHOLDER0000000" instead. The server probably compares the hash it receives with the one it stored. If so, a password set at registration or reset can never match the old password sent from the change screen, because the salts differ. That is likely the cause of the failure.

I'll give all four screens one shared salt, "$2a$10$VaqiwfNUq1UBMzfhYWVzBu", so the same text always gives the same hash. I'll keep the existing hashpw calls and the trim() on input as they are. Pulling the salt into one shared place would stop it drifting apart again. For now I'm changing it at each call site.

A test should register or reset a password, change it with that old password, and check the server accepts it. It should also cover activation and check that a mismatched confirmation leaves the stored password unchanged.